When the server can't be reached, the Find screen's category load never reports a failure. The loading cover stays up forever and no message appears. A network failure should end the load with an error, remove the loading cover and show the "load data failed" toast.

Today LoggingInterceptor.intercept catches any exception from the chain, logs it as "Exception2" and returns null. The caller then receives a null Response instead of the real connection error. The consumer probably fails later in an unrelated way, or the failure never reaches the subscriber's error path in a useful form. As a result, FindFragment keeps its loading overlay showing. The fix is to log and then rethrow the exception, declaring throws IOException on intercept as the Interceptor contract allows. Swallowing it more cleverly, for example with a synthetic error response, would hide the real cause. With the rethrow, getCategories' observable errors with the actual IOException.

FindFragment's getCategories error handler also has to change. Besides calling onLoadError, it needs to hide flLoadingView, pause loadingAnim and show R.string.load_data_failed. The comments that claim only setupViewPager hides the overlay need updating to match. An empty category list still leaves the overlay up. A test should stop the server and assert that getCategories errors with IOException. A freshly started Find screen should then hide its loading cover and show that toast.